After leaving the search screen, its old view keeps running. The query field is still watched and can fire searches. The results list also stays held after the view is destroyed. Search work should stop with the view, and the screen should release its list once the view is gone.

Today the debounced textChanges flow on binding.query is launched in the fragment's lifecycleScope. The fragment outlives its view when the user navigates to a program screen and the fragment sits on the back stack, so the collector and its text watcher stay attached to a destroyed EditText. They can still call viewModel.searchRequest. Launching in viewLifecycleOwner.lifecycleScope instead ties the collection to the view. It is cancelled in onDestroyView, and a fresh one starts when the view is recreated. Removing the watcher by hand would also work, but it is more fragile than scoping the flow.

The adapter probably lives longer than the view, maybe in a field or in the view model. If it stays set on the recycler, the adapter and the RecyclerView keep references to each other. So in onDestroyView I clear binding.recycler.adapter before nulling _binding, and that order matters because binding throws afterwards. A test should record the query's watcher count, navigate away, and expect exactly one fewer watcher.